When the merchant info view binds a member merchant, setting the "receive news" switch to its initial state fires the toggle handler and sends a spurious news-subscription update. Binding should only show the current state; an update should be sent only when the user flips the switch.

Today, for a member merchant, the view attaches the listener from createCheckedChangeListener(activityRef, merchant) first and then calls setSwitchColorFilter(merchant), which sets isChecked. The existing comment even admits it: if that state change differs from the switch's current state, onReceiveNewsToggled runs and sends an update. So merely displaying a merchant can push a subscription change. If the view is rebound for a different merchant, the listener just attached for that merchant can also fire when the state is set, because it replaces the older one first.

The fix I have in mind is ordering. I clear the listener with setOnCheckedChangeListener(null), then call setSwitchColorFilter, then attach the new listener. Clearing first matters for rebinds, not just first binds. A guard flag inside the listener would also work, but reordering is simpler and local. I'll update the comment to match. A test should bind a member merchant whose subscription state differs from the switch default and assert no update is sent. It should also assert that a user toggle afterward does send one, and that rebinding with a different merchant sends nothing.